The call sites in GameScreen2 use Player2 method names that do not say what the methods do. isGuardTarget reports whether a player is awaiting a pass. setMarked toggles whether a player chases the ball. setGuardTarget sets a pass target. setScreened flags a receiver. hasContact, setPassing and passToTeammate are probably just as misleading. This makes the possession, rebound and pass logic hard to follow and easy to break. Player2 is being renamed to match its fields, and GameScreen2 must call those names with its behaviour exactly unchanged.

GameScreen2 drives ten Player2 objects through tip-off, the intro, rebounds and passing. It does this through a handful of Player2 methods whose names no longer match their bodies. isGuardTarget returns the awaitingPass field. setMarked writes chasesBall. setGuardTarget stores passTarget and then calls setScreened(true, this) on the receiver. Read from GameScreen2, the rebound code seems to mark players for coverage, when it is really telling them to run at the ball. The pass-target loop near the end of the file seems to deal with guarding, when it is linking a passer to a player waiting for the ball.

Player2 is being renamed so that each accessor describes the field it touches. The pairs are isAwaitingPass, setChasesBall, setPassTarget, setAwaitingPass, getNextX/getNextY and getStepAction. The old names go away, so every GameScreen2 caller has to move with them or the build breaks. Here that means tip-off, the intro setup, the rebound chaser selection for both teams, the loop that clears awaiting-pass on every player, and the pass-target assignment.

The same pass renames three more calls whose bodies I should re-read in Player2 before I trust the new names. The first is hasContact, which becomes tryCatchBall. In the per-player update loop its result decides two things. If the player is not awaiting a pass, possession switches to the defence, as the existing comment describes. Otherwise the awaiting-pass state is cleared. The second is setPassing(true) on the active player, which becomes passBall(true). The third is passToTeammate, which becomes catchBall. It sits right after setHasBall(true) and before setBallHolder, so it is clearly the receiving side. Player2's checkContact now forwards to handleContact rather than handlePassReceived, which fits a clean split between contact and catching. I will confirm that the method behind tryCatchBall really returns the same boolean as before.

I am choosing a straight rename with no behaviour change. I am not adding wrapper methods or keeping the old names as deprecated aliases. Player2 and GameScreen2 are final classes with package-level callers, so aliases would only keep the confusing vocabulary alive. I am also not restructuring the rebound code, even though its two team blocks are near duplicates. Folding them together would mix a logic change into what should be a mechanical edit, and I want this one reviewable line by line.

The edge cases are about not slipping in a behaviour change. Every boolean argument has to carry over exactly. That covers setChasesBall(false) in the intro loop followed by true for players 4 and 9, true for player 9 at tip-off, and setAwaitingPass(false, null) in both places. setPassTarget still calls setAwaitingPass(true, this) on the receiver, so the handshake between passer and receiver is unchanged. The intro comment still says the point players stay "marked". That is worth a look so it does not contradict the new vocabulary. Other files that call the old Player2 names probably exist too, and they need the same sweep. Searching the project for each old identifier will catch them.

No test can pin down a name, but the build is the first check, because any missed caller will fail to compile. Beyond that, a test should fix the behaviour that these names hide. After a rebound, exactly one player per team should have chasesBall set and a destination at the match target. A pass should leave the receiver awaiting a pass with the passer recorded, and clear that state on catch. A defender making contact with a holder who is not awaiting a pass outside an inbound should flip possession.